In the consultation screen, the header views (time, status, name, age, info text and the head layouts) are only looked up when the header is shown. For preview consultations, for types other than 0, and for lists that are non-empty with other than one entry, those fields stay null. Any later code that fills them can then crash. The views should always be available, while the header stays hidden for these cases.

Today `findView` calls `findViewById` for `mTimeText`, `mStatusText`, `mllTime`, `mName`, `mAge`, `mInfoText` and `mllHead` inside the branch that makes `consultationView` visible. If the consultation is a preview, or not type 0, that branch is skipped. It is also left by the early return when `getConsultations()` is non-null and its size is not 1. In all of these cases the fields stay null. Other methods in the activity probably write to these fields without checking for null, for example when showing time or status, which would throw. Putting a null check at each use site would spread the condition around. Binding the views unconditionally is simpler because the layout always contains them.

So I move the seven lookups to the top of `findView`, before the condition. The visibility call and the `electric_record` click listener stay where they are, so the gating logic is unchanged. I also reword the comment: the header views are always filled, but they stay hidden outside the gated case. A test should open a consultation that is a preview, or has a list with two entries, and check that the screen loads without a crash and that `consultationView` is not shown.